Convo timestamps arrive as UTC strings ending in "Z", but message times and the "Today"/date labels come out wrong by the device's UTC offset. On a phone two hours ahead of UTC, a message sent at 23:30 UTC shows as 11:30pm instead of 1:30am, and can land on the wrong day. Locally created replies also need a current timestamp in exactly the form these parsers read, as UTC, so every message lines up on one clock.

Both `getFormattedTimestamp` and `getFormattedTime` parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches only the letter and is not read as a zone. With no zone set, `SimpleDateFormat` uses the device default and reads a UTC time as local wall-clock time. I'll set the parsers' time zone to UTC and leave the display formatters ("d MMM yyyy" and "h:mma") on the default zone, since the user should see local time. I won't switch to an offset-aware 'X' pattern. The stored format is fixed and always ends in a literal Z, so pinning UTC fixes the bug with the smallest change.

Creating timestamps has to match. `MessageTextReply.createTimestamp` needs a current-time string, so I'll add a `Date.getAsConvoTimestamp()` extension here, next to the parsers. It formats with the same pattern in UTC and with `Locale.US`, so digits stay ASCII on any locale. The call site then becomes `Date().getAsConvoTimestamp()`. Null and unparsable input still return "".

A test should set the default zone to something like UTC+2 and check that "2020-01-01T23:30:00.000Z" gives "1:30am". It should also check that a date built with `getAsConvoTimestamp()` reads back through `getFormattedTimestamp` as "Today".